The domestic-worker edit dialog is built on an in-house dialog base class. That class exposes the dialog, the arguments and the host activity only through short, unclear members such as `dialog`, `p` and `d()`, and it looks up views with a helper whose name differs from the other dialogs. This makes the dialog hard to read and keeps it out of step with the car and event dialogs, which are moving to the standard AndroidX dialog fragment. The dialog should rest on the standard AndroidX dialog fragment and use its public accessors. Its behaviour and layout should stay the same.

Right now `EditDomesticoDialog` extends `BaseDialogFragment` from the `dialogs` package. In `onShow` it casts `this.dialog` to `AlertDialog` and wires the buttons only if that value is non-null. In `onCreateDialog` it reads its `Bundle` from `this.p` and gets the context for the `AlertDialog.Builder` and the `LayoutInflater` from `d()`. It then finds each child view with `ViewFinder.findChildView`, while `i` tracks the id so the exception can name whichever view is missing. What these base members mean is unclear from their names. Working out that `p` holds the arguments and `d()` returns the activity takes guesswork, and that is the core problem.

The sibling dialogs, `EditAutoDialogFragment`, `EventoEditDialog` and `EventoAddDialog`, are moving to `androidx.fragment.app.DialogFragment` in the same effort. So the fix here is to follow them rather than rename members inside the in-house base. Extending `DialogFragment` directly gives `getDialog()`, `getArguments()`, `getActivity()` and `getString()` with documented meanings. Keeping a custom base, even with clearer names, would leave one more layer to maintain, and the other dialogs are already leaving it. The lookups should also switch to `ViewFinder.findChildViewById`, which is the name the event dialogs now call. That keeps this dialog on the same helper as the event dialogs. I still need to confirm the helper exists under that name with the same behaviour: returning null when the id is absent.

The mapping is one-to-one. `this.dialog` becomes `getDialog()`, `this.p` becomes `getArguments()`, and both `d()` calls become `getActivity()`. The builder chain keeps the same title, button labels and null listeners, so the click handling stays with the listeners attached in `onShow`. The nested null checks, the `i` bookkeeping and the cast of the root to `LinearLayout` stay as they are. The `onShow` comment says the cast to `android.app.AlertDialog` holds because `onCreateDialog` builds that class. I should check the `AlertDialog` import to make sure the cast still agrees with the builder, since the event dialogs use the appcompat one.

On edge cases, `getDialog()` can return null before the dialog exists, and the existing null check in `onShow` already covers that. `getArguments()` can return null if the dialog is created without a bundle. The following `getSerializable` call would then throw, which matches the current comment that the arguments must hold "domestico" and "position". I won't hide that by adding silent defaults. A missing "position" still reads as 0 and would point the edit at the first row. That matches today's behaviour, and the comment documents it. `getActivity()` is non-null while `onCreateDialog` runs, because the fragment is attached at that point.

Beyond this file, any other references to `BaseDialogFragment` members further down need the same treatment. That includes result delivery through a target fragment and `getString` calls that might go through an unclear accessor, and it probably also covers the rest of `onCreateDialog` after the layout cast. Once every dialog has moved off `BaseDialogFragment`, that class and the old `findChildView` name may be unused and could be removed. I'll leave that for a separate check.

A test should open the dialog with a `ServicioDomestico` and a position in the arguments. It should check that the title and the "update" and "cancel" buttons appear and that the fields are filled from the record. It should also check that the positive and negative buttons reach the listeners set in `onShow`. A second case should inflate a layout missing one of the ids and assert that the exception names that id. That pins down the `i` tracking through the new lookup helper.